Fragments signal "the user isn't logged in" to their hosting activity by passing a bare 1 as the action code to onFragmentActionCallback. Nothing says what that number means, so readers and integrators have to guess. We want this not-logged-in signal expressed by a clearly named value, used the same way in every fragment.

In this boards fragment, three places hand the hosting activity a literal 1 through mActivity.onFragmentActionCallback(1, "", null). Two are in the session-check path: one when there's no token to refresh, one when there's no session at all. The third is the fallback at the end of an action that needs an active session. The comment beside that last call only says it's "the same callback used elsewhere for a missing session", which shows the meaning lives in convention, not in code. I'll point all three at WSMainActivity.NOT_LOGGED_IN and add the import. The value and the arguments stay as they are, so the activity sees exactly the same call.

I'm putting the name on WSMainActivity, the receiving side, and not on WSFragment. That way every caller and every handler share one definition. The chat, channel, audio player and content list fragments pass the same 1 and need the same edit, along with comments that say "action 1". Since the value doesn't change, a test only has to confirm that the activity still gets NOT_LOGGED_IN, with an empty origin and null content, when there's no session.